The start-screen screenshots that the Robolectric test writes into target/ do not look like the screens on a real phone. On a device, the window reports the status bar's height, and the fitsSystemWindows screens lay out below the app's translucent status bar. Robolectric reports no insets, so content draws up under where the status bar would be. The screenshots should show the layout a phone user actually sees.

Today, StartApp starts each screen, prints the collected texts, then creates a bitmap the size of root and draws root into it. Under Robolectric the window never receives system window insets. Views that use fitsSystemWindows therefore get zero top padding, and the PNG shows content starting at the very top. That misrepresents what a phone shows beneath the translucent status bar.

Before drawing, I give the root view the insets a phone would give it. I read the platform dimen status_bar_height through getIdentifier on the screen's resources, build a WindowInsets with Insets.of(0, statusBar, 0, 0) as the system window insets, and call dispatchApplyWindowInsets on root. The padding that changes only takes effect after another pass, so I re-measure root with EXACTLY specs at its current width and height and lay it out at that size. Keeping the size fixed leaves the bitmap dimensions as they were. I set only the top inset because the screens are only said to draw below the status bar. Navigation-bar insets could matter too, but I leave them out for now. This needs android.graphics.Insets and android.view.WindowInsets imports. A check worth adding is that a fitsSystemWindows view's top padding equals the status bar height after dispatch.